The login screen still relies on the old login-result class, the old HTTP response wrapper in the domain package and the old MD5 helper in utils. The rest of the app now uses the shared common copies of these, and a new login result type lives with the login UI. Login should use the same shared types so the old duplicates can be retired. Its behaviour must not change: same parsing, same stored user details, same fallback when parsing fails.

Right now Login holds a LoginUserInfo field. After a successful login it serializes result.getObj() back to JSON with Gson and parses it into LoginUserInfo through a TypeToken. If that throws, it falls back to an empty new LoginUserInfo. ResetPwd does the same thing, and it is switching to LoginResultBean in ui.login. If Login kept the old class, two types would describe one payload and could drift apart. So I swap the field, the TypeToken and the fallback constructor to LoginResultBean, and move the imports for HttpBackResult and MD5 to common.bean and common.utils. Keeping a wrapper or alias around the old types would only put off the cleanup.

I still need to check that LoginResultBean has a no-arg constructor and a getter for every field Login reads when it saves the user name, password and account details. With the empty fallback, those getters return null or defaults, and a null concatenated with +"" becomes the string "null". That matches today's behaviour rather than fixing it. The forgot-password entry should probably open ForgetPwdActivity from reconstruction.user, so the click handler needs a look too. A test should confirm that a typical login response parses into LoginResultBean with the same values the old class produced, and that a malformed obj still gives an empty bean instead of a crash.